When video access is permanently denied, the dialog's "去设置" (go to settings) button should open this app's system settings page, where the user can grant the permission. Otherwise the user stays stuck and cannot pick a video for cloning. It should go straight there, not through some other flow.

In VideoSelectCallback, a grant calls openVideoPicker. If permission is denied and shouldShowRequestPermissionRationale returns false for the media permission, an AlertDialog appears asking for storage access. Its positive button is wired to a CloneDialogClickListener built from customCloneActivity with the argument 0. What that listener does for 0 is unclear from the name. It probably switches on the value and is shared with other dialogs, so its behaviour here is not obviously opening the app details page. Other uses of CloneDialogClickListener still need a look before it is touched.

I'd rather not reuse that indirection. I'll use an inline lambda that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getPackageName(). That makes the intent explicit and leaves the listener class alone for its other callers. The cancel button and the title and message strings stay as they are. A test should check that tapping the positive button launches that action with the app's own package URI, and that tapping cancel launches nothing.